The setup and settings screens pass the screen's coroutine scope around under opaque, inconsistent types. The remembered scope is one type, while startActivation expects another, and each setup holder class declares its own. Every place that receives this scope should use the standard coroutine scope type, so readers can see what is passed and calls line up without guessing. Behaviour must stay the same.

Right now the screen lambda gets a scope from h0.d_2.w(composer), wraps it in h0.x_2, and reads it back through .d as an a5.c_2. startActivation, though, declares its scope parameter as v4.t_2. SetupLaunchAction, CheckRowContent, LazyListContent and SetupStepsContent store the same scope as a5.c_2, and the kind-0 branch of SettingsScreenContent casts to it. SetupLaunchAction only uses the scope to launch work through v4.v_2.o, and hands the same scope on to the launched lambda. So the thing all of these need is just a coroutine scope. I'll type every one as kotlinx.coroutines.CoroutineScope. It is the general interface that launching needs, which is better than settling on a5.c_2 or v4.t_2, since either of those would tie callers to one opaque type.

All the holders have to change together: their fields, their constructors, the locals that copy from the fields, and the cast in SettingsScreenContent. Otherwise the constructor calls and the cast stop matching. I still need to check that h0.x_2.d and h0.d_2.w actually give back something usable as a CoroutineScope. Some fields, such as theme and permissionLauncher, have names that don't say they hold a scope, but renaming them is a separate job. CheckRowContent keys its remembered StartupTask on composer.h(controller), and that should behave the same because the scope instance doesn't change. At minimum the code must compile. A test should also pin down that startActivation still returns early while busy is true, and that setup work still launches on the remembered scope.